When the playlist serializer fails without throwing, the playlist load returns null but the status stays at LOADING. The "not loaded" broadcast then reports LOADING, and receivers cannot tell that loading failed. A serializer failure should report ERROR_LOADING. A cancel should still be left for the caller to report.

Right now the load path calls mPlaylistSerializer.load and only acts when the serializer is neither cancelled nor in error. In that case it decides between FRESH and stale based on age. If the serializer reports hasError() without throwing, nothing is set, so the status stays at whatever the caller set beforehand, which is LOADING. The comment even says so. Downstream, the not-loaded broadcast carries that status. The thrown-exception paths probably already map to NOT_FOUND or ERROR_LOADING, but the silent failure does not.

The fix is an else-if on hasError() that sets ERROR_LOADING. I test hasError explicitly rather than treating every non-success as an error, because cancellation must stay untouched: the caller reports a cancel itself. When both flags are set, error wins here. The comment needs updating. The sibling managers need the same change. A test should have the serializer fail without throwing and assert ERROR_LOADING in the broadcast's status extra, and check that a cancel still does not become an error.